When the list of available searches is rebuilt, the shared table of search definitions is emptied first and then refilled layer by layer. A search the user picks during that rebuild can find the table empty or only partly filled and miss its definition. A lookup should always see either the complete old set or the complete new set.

Right now the refresh keeps the old table in oldSearchDefs, immediately points searchDefs at a fresh empty Hashtable, and then puts each layer's SearchDef into searchDefs as it goes. While that loop runs over NumOfSdoLayers, the field visibly holds a partial table. Anything that reads searchDefs by column name in that window, probably the combo's selection handling, can get null for a search that exists in both the old and new sets. Hashtable's own synchronization does not help, because the problem is the window during which the field refers to an incomplete table.

I'll build the new entries into a local newSearchDefs and assign it to searchDefs only after the loop, in one reference swap. The reassignment sits before the early-return check, so the field updates even when nothing changed. I'm not adding locking: the combo rebuild that follows still has its own ordering with selection events, and that is probably a separate issue. A test should check that a lookup made during the refresh returns a non-null definition, and that the final table equals what the old code produced.